The result-word screen's property handle for its delegated `arguments` is out of step with the rest of the app. It extends a project-local reference base, names only the getter signature, reads through a lazy helper, and points `ResultWordActivity` at the wrong package. That screen should read its arguments the same way the result screen now does, so the arguments passed by the caller are the ones the activity sees.

Today `ResultWordArgumentsProperty` extends a local `PropertyReference1`, passes only the class and the JVM getter signature to its constructor, and resolves the value with `LazyUtil.getValue(activity, ResultWordActivity.delegatedProperties[0])`. It imports `ResultWordActivity` from a `ui.resultword` package. The sibling `ResultActivityArgsProperty` is moving to Kotlin's `PropertyReference1Impl` and `ActivityArgumentDelegate.read`, so this class should match. `PropertyReference1Impl` takes the owner class, the property name "arguments", the signature, and flags 0. The signature string keeps its `ui/resultword/ResultWordArguments` path, and the activity import moves to `ui.result`.

The read still goes through index 0 of `delegatedProperties`, and the existing comment warns that reordering that array breaks the lookup. I keep that index. Whoever writes the intent has to key it by the same `KProperty` name, which is what the Welra Vio frame test does with `putArguments` and `WelraVioActivity.delegatedProperties[0]`. `KProperty` now comes from `kotlin.reflect`, which the activity's array probably uses too. That still needs a check. A test should build `ResultWordActivity` with arguments stored through the delegate and assert that this property's `get` returns them unchanged.